The splash flow tests no longer match how the splash screen behaves. When a first-time user taps Get Started and no splash ad has been preloaded, the screen shows its loading animation and waits out the countdown. One test still expects Get Started to move on at once, and it reads the first-use flag through a preferences singleton that can carry over from an earlier test. The tests should describe the real first-use flow and read settings from the current app's store.

Right now the suite has two first-use tests. One checks that the countdown leads from the splash to the app language screen: still on splashFragment after idle(5000), on selectLanguageFragment after a further idle(7000), and no activity started. The other taps btnGetStarted, idles once and expects selectLanguageFragment straight away. The remote config enables no splash ad, so a tap with nothing preloaded shows loadingAnim and waits for the same countdown. The second test's assumption is wrong, so I am folding both into one test. It taps Get Started, checks the loading animation is visible, runs the same two idle steps, and finally checks that "using_first_time" is now false.

The old test read that flag through LocalPreferences.getInstance(context). That singleton lives in a static field and outlives a single Robolectric test, so it probably still points at the previous test's store. I read the flag through the existing splashPrefs() helper instead and drop the LocalPreferences import. The returning-user test also has a stray getSharedPreferences call whose result is never used; I remove it.

The test application class needs two more changes. Before super.onCreate(), TestAppStart clears LocalPreferences' static "instance" field by reflection. Each test then starts with no singleton, the way a fresh process does. Crashlytics chains to the default uncaught exception handler, and Android's runtime always supplies one, but under Robolectric there may be none. So when Thread.getDefaultUncaughtExceptionHandler() is null, I install a handler that rethrows, and test failures still surface.